When the liveness SDK copies its model file out of the app's assets, it can leave the asset stream and the output file open if the copy fails partway. The shared SDK instance may also be seen inconsistently across threads. Both should be fixed so detection stays reliable.

The model copy in MXLivenessSDK opens an InputStream from the application's assets and a FileOutputStream on the target file inside a plain try block, then copies in 4096-byte chunks. If the read or write throws, nothing guarantees both streams get closed, so file handles leak and the partly written file may stay locked. Moving both into a try-with-resources header closes them in reverse order on every path and makes any manual close calls redundant. Those calls probably sit further down in the block and still need a look so nothing is closed twice or left dangling.

The static mInstance is shared across the fragment's detection thread and the UI thread. In the fragment I am also making the kill and frame-ready flags volatile and running detection under the fragment's lock, so I mark mInstance volatile too. Then a thread that reads it sees a fully published reference. Any lazy initialisation that uses it still needs checking. A test should force a copy failure and confirm the streams close and the next copy succeeds.